The player's collision box that decides level-exit touches, effect hits and the second sprite in sprite collisions is named as if it were an attack box. It actually marks the body, so the name misleads readers. Rename it to describe its real role, without changing gameplay.

Every render, Hero builds two boxes from the current frame with GameBase.frameBounds: hitBox with the flag true and attackBox with the flag false. The second box is never used for attacks. LevelView tests it against section exits. GameCore tests it against effects to apply damage. SpriteRenderer.spriteBoxesCollide uses it as the second sprite's box against the first sprite's hitBox. In each case it is the area that gets touched or hit, which is the body. Calling it attackBox invites someone to treat it as an offensive box and break exit or damage detection later.

I'll rename the field in GameBase to bodyBox and update every use. The engineer should still search the whole project for leftover references. I'll also update the comments in GameCore and the spriteBoxesCollide javadoc so they say "body box". The offsets, Hero.shadowOffset and the exit rectangle stay exactly as they are, so behaviour is unchanged. A test should confirm that exit triggering and effect damage still fire on the same overlaps as before.